The booking history refresh still goes through the old auth-flow coordinator helper to build its cache-then-network flow. The rest of the booking code now asks the repository's data request executor for flows directly. This refresh should follow the same path: cached past orders first, then the backend's, each handed to the orders screen as it arrives. That keeps one way of building these flows, so the coordinator no longer needs to know about booking.

Today the refresh calls AuthFlowCoordinator.toFlow, passing the repository's dataRequestExecutor plus a policy, a fetch lambda, a store lambda and a null key. BookingRepositoryImpl's new fetchBookingFlow already calls dataRequestExecutor.toFlow itself, with a fetch policy, an access level, getNetwork and getCache. I mean to do the same here and call toFlow on the executor. I keep CACHE_THEN_NETWORK, AccessLevel.AUTHENTICATED and collection through CollectorLambda(viewModel). I do not add another repository method for history, because the view model already holds the use case and its repository. The constructor parameter of GetBookingCurrentOrdersUseCase is now a public val, so the existing repository access probably still compiles. I still need to check that the type of getBookingHistoryOrdersUseCase matches.

The old API took a single fetch lambda. toFlow wants separate getNetwork and getCache suspend blocks, so I wrap BookingOrdersFetchLambda and call it with DataSource.NETWORK or DataSource.CACHE. I pass BookingOrdersStoreLambda as saveNetworkResult. The key argument has no counterpart, so it goes, and the import changes from AuthFlowCoordinator to DataSource. I need to confirm the fetch lambda accepts a DataSource and that the store lambda's signature matches saveNetworkResult. A test should pin down the order of emissions: the cached result reaches the collector before the network one, and the network result is stored.